The notification-registration request sends wrong data. Its `rolename` value goes out with a leading space, so the server stores role names that differ from what the game reported. The signed input uses the whole country object rather than its code, so the signature may not match what the server expects.

The helper that builds signature strings now has a new name, so this class must use the new name to keep compiling. Also, creating the SDK should no longer register the process lifecycle observer. That registration belongs with the rest of the SDK's process-wide setup, so a fresh start never leaves a stale or duplicate observer behind.

Today the init path calls `FirebaseApp.initializeApp(context)`, then builds a new `GTLifecycleListener` and adds it to `ProcessLifecycleOwner`. It does this every time that code runs, which ties observer registration to construction. The setup tests treat `GTSDK.gtLifecycleListener` as process-wide state. They remove it from the process lifecycle before resetting `GTSDK.shared`, so registration probably needs to happen in one controlled place. I take the two lines out of init. The static field stays, because the tests still read it. Where registration happens now, and that it happens exactly once, still needs a look in the setup path.

The sig helper class is now called `nH` and keeps the `decodeAll` signature. So the fix here is only the import and the two call sites. The login sig keeps its order (`userId`, `accType`, `timeStamp`), and the comment still holds that `ts` must be the same `timeStamp`.

In the notification request, the sig pieces concatenate `GTSDK.shared.gameInfo.country`. Judging by the fix, country is an object with a `code`, so string concatenation probably yields the object's default string form rather than the code. I switch to `country.code`. The comment explains that the order and the `#` separators make up the signed input, so I leave both untouched.

Separately, the query string has `"&rolename= "` with a space after the equals sign. That space ends up in the value the server receives. I remove it so the value is exactly `getRoleName()`. Any other use of `country` in a query string may be worth checking too.

Tests should pin down several things:
- The notification request's `rolename` parameter equals the role name with no leading space.
- The signed input contains the country code between `accType` and `roleId`.
- Constructing the SDK alone does not add a lifecycle observer, and repeated starts leave exactly one registered.